On a small screen such as 320x480, the praise pie's top rows and the performance list in the archive and its details sit below the fold. A parent has no way to reach them. These views should be scrollable so the information is reachable, and a test should guard this.

The test parentSeesATeachersPraiseInThePerformanceDetails already opens the archive and then the details. It waits for the praise item to show in the ListView performance_list and checks that topPraise starts with the most-given praise. It never checks whether these views can be reached on a short screen, so a layout that pushes the pie's rows past the fold would still pass. The layouts probably need a ScrollView around that content, and I still need to look at the archive and details layouts to add it.

To pin this down I want a small helper that walks a view's parent chain and reports whether any ancestor is an android.widget.ScrollView. The test will assert this for posTop1_tv in both the archive and the details, and for the list. Walking up the ancestors means the test does not depend on how deeply the view is nested. Checking only the immediate parent would be too brittle for that. The helper only checks containment, not the actual screen size or that scrolling happens, which is enough as a regression guard.